The garment detail screen no longer compiles. Its imports still point at the old locations of the closet view model, the shared UI components and the date formats, which have since moved. The screen has to build against the current modules so the closet editing flow works again.

Right now GarmentDetail imports ClosetViewModel from app.ui.closet, ActionButton, InfoCard and ScreenHeader from app.ui.components, and DateFormats from app.util. Those packages are stale. DateFormats now lives in app.lookbook as an object with monthYear, logDate and displayDate. The view model sits under app.tryon.ui, and the shared components are in a top-level components package. The card there is called BrutalCard, and ActionButton takes its caption as text rather than label. So I point each import at its new home and rename the argument on the "Save Changes" button.

I could rename every InfoCard call to BrutalCard. Instead I alias the import with "BrutalCard as InfoCard", which leaves the call sites alone and keeps this change small. This only works if BrutalCard's parameters match how InfoCard is called here, and I still need to check that. Other ActionButton callers probably need the same label-to-text change. A build of this screen and a check that saving edits still reaches saveItemEdits and onBack is enough to confirm the fix.